CityDirectory still calls the JSON helper the old way, for both array elements and alternative key spellings. Now that the project reads JSON through one consolidated helper, city and street parsing should match it. Each element should still be read by index, and "id"/"CityID" or "name"/"CityName"/"Name" should still be tried in order. A fallback spelling must never come back as the value itself.

Right now the CityDirectory constructor walks the cities array and each city's "streets" array. It reads elements with JsonHelper.getObject(array, index) and reads ids and names with JsonHelper.getString(object, key, key, ...), passing the alternative spellings as extra arguments. Elsewhere in the consolidated helper's callers, getString with a third argument means a default value, as in Store's getString(json, "store_label", ""). Multi-key lookups go through getFirstString, as Order does with "orderRef", "order_ref". Indexed reads go through getObjectAt. Under that convention, getString(cider, "id", "CityID") probably reads "id" and falls back to the literal "CityID". A city without an "id" key would then get the string "CityID" as its id, which is wrong.

So I'll switch the element reads to getObjectAt and the id/name reads to getFirstString with the same key lists and the same order. The null check on streetDirectory and the Street construction stay as they are. I still need to check whether getObjectAt and getFirstString return null when nothing matches, as the old calls presumably did. A test should build cities keyed only by "CityID"/"CityName" and streets keyed only by "StreetID"/"Name". It should assert that the real values come through and that a city with no "streets" array yields an empty list.